The T24_1000 message sender has some small cleanup problems that make it harder to read and easy to get wrong. Two fields hold the same `cnaps.clear.bankcode` property under names that differ only in case, and only one of them is used, in `queryBrno`. The hvps 111/112 CTR paths run the same original-package lookup twice, once per variable. The refund check compares the original's status to a bare "21" string where the status dictionary is used everywhere else. I want one field, one lookup, and the dictionary value in place of the literal, with no change in behaviour.

Right now the class has two fields, `Clearbankcode` and `clearBankCode`, both bound with `@Value("${cnaps.clear.bankcode}")`. The comment on the first says `queryBrno` is the only code that reads it. Since both get the same property value, I can drop the capitalised field and have `queryBrno` pass `clearBankCode` to `getBrnoByBankCode` when the first lookup by `bankCode` returns null. This also gets rid of a field name that breaks Java naming rules. After removing it I still need to search the class for other uses of `Clearbankcode`. The comment says there are none, but I want to confirm that.

The hvps.111 and hvps.112 branches, when the return type is "CTR", each call `selectIsExitByOriPkgId` twice with the same `getReturnOriPkgId()`. They store the results in `oriId` and `oriCoreId`, test `oriCoreId` for null, and then use only `oriId`. Two identical reads inside one request should return the same value, so checking `oriId` directly does the same job. It also removes the odd case where the checked variable and the used variable could differ. The result is one query fewer on each path. I'll keep the discarded `selectStatusByCoreId(oriId)` call as it is for now. It does nothing useful, but dropping it is a separate decision.

In the refund branch the code compares the original's status with `status.equals("21")`, and the comment says this means the original was already refunded. I'll compare against `Cnaps2Dict.CP2_STATUS.REFUNDED.value` instead, which matches how the rest of the method uses `CHECKFAILURE` and `NSTP_TYPE`. Before relying on that, I need to confirm that REFUNDED really holds "21". If it doesn't, this turns into a behaviour change, not just a cleanup. The comment further down, before the STP check, also mentions status "21". I'll reword it to "already refunded" so it doesn't name the literal. The `status.equals(...)` call still throws if `selectStatusByCoreId` returns null. Reversing the operands would change that behaviour, so I'll leave the order alone. Related classes such as StpCheckCall are getting the same treatment for "17" → CHECKFAILURE, so this is part of a wider sweep.

I'm not touching the `cp2Txn.getStatus() != CHECKFAILURE.value` reference comparison. It is outside this cleanup, even though it deserves a closer look later.

For tests, I want to lock down the current behaviour. First, when the bank code is not found, `queryBrno` should fall back to the configured clear bank code and report query success as false. Second, on the CTR paths, a non-null original id should produce the original's pkgno, and `selectIsExitByOriPkgId` should now be called only once. Third, an original whose status is "21" should still leave the customer transaction marked CHECKFAILURE with the required-field-validation NSTP type.